The game navigator has fallen out of step with the shared game code it implements and calls. The collection-view contract now requires the host to give games the current text on the system clipboard, for example a pasted room or invite code. Several helpers it uses have also been renamed: the report web dialog, MainFragment's current inner page, and the music controls. Pausing or stopping game music should only pause playback, not turn the player's music setting off. The navigator needs to build again and behave this way.

GameNavigator implements CollectionView, and it no longer matches the code around it. The report flow opens the report centre with WebDialog.showWeb, passing a URL that depends on AppConfig2.isRelease and the report data as JSON. NorriraGameBridge and NavigationController open the same page, and they are moving to WebDialog.openDataDialog with the same three arguments, so I am switching this call too. That keeps the report entry points on one API. getCurrentPage and the music-delegation path both call MainFragment.getCurrentFragment, and that now needs to be getCurrentChildFragment. The delegation logic stays the same: if a child page exists, it handles dealMusicPlay and the method returns.

The music calls need more care than a rename. pauseMusic currently calls SoundManager.setMusicEnabled(false). That probably changes the player's music preference instead of just pausing playback, so a game that pauses music can leave music switched off in the app. I am changing it to SoundManager.pauseMusicAndSeek(true). The meaning of the boolean is not obvious from the name, so I still need to check it in SoundManager. stopMusic currently calls SoundManager.stopMusic and becomes SoundManager.pauseMusic, so a later resume can probably pick the music up again instead of starting from scratch.

The interface now also asks for the clipboard text, so I am implementing getClipboardCode. I take the ClipboardManager from AppContextHolder's context rather than an activity, because the navigator is not tied to one. Every missing case returns an empty string, never null, so callers can compare or parse the result without extra checks. That covers a null manager, no primary clip, a clip with zero items, and a first item whose getText is null, such as a URI or intent clip. Only the first item is read, and getText is used as-is, without coerceToText, because a game code only makes sense as plain text. I will also check whether the platform returns a null primary clip when the app is in the background, since hasPrimaryClip and getPrimaryClip are called separately.

Tests should check that the clipboard method returns "" when the clipboard is empty and when its first item has no text, and returns the exact string when plain text is present. They should also check that pauseMusic no longer changes the music-enabled setting, and that the report flow still chooses the release or test URL based on AppConfig2.isRelease.